In the selection scene, pressing left or right on a row in its normal state lights up the matching header arrow, but the selected option never moves. Users cannot step through a row's options. Left and right should move one step back or forward within the row's range, so the choice can actually be changed.

In the key handler, key 3 covers the case where the focused row's rowState is 0 and rowIndex[item] is not 0. Key 4 covers the case where rowIndex[item] is not maxIndex[focus] - 1. Each branch calls CodeUtil.showPanel on header child 0 or child 1 and sets changed, but neither touches rowIndex. The comment even says the index is deliberately left alone. So the arrow reacts, whatever redraws on changed sees the same index, and the selection stays where it was.

The fix is to decrement rowIndex[item] in the key 3 branch and increment it in the key 4 branch, and to drop that comment. The existing guards already stop the index at 0 and at maxIndex[focus] - 1, so I need no extra clamping. Wrapping around at the ends is not something the code points to. The redraw path probably reads rowIndex when changed is set, but that still needs a look. A test should press left and right at both ends and in the middle. It should check that the index moves by exactly one and never leaves the range.